The second registration screen, where users enter name, birth date, country, phone and email, no longer builds. It still uses the old names for the shared helpers it relies on: the listener for the phone-code field's drawable, the call that reads the picked country back from the country-code picker, and the phone-number helpers that supply the example-number hint and check the number's format. Those helpers now go by other names. The screen needs to build again and work exactly as it does now, because sign-up can't proceed without it.

Right now RegisterFillInDetailActivity implements OnCompoundDrawableTouchListener.Callback and overrides onDrawableTouched(int), which starts PhoneCodeActivity for result with request code 448. Its activityResultListener acts only on RESULT_OK, reads the country through PhoneCodeActivity.getSelectedCountry(data), and leaves every field alone if that returns null. updatePhoneHint asks PhoneNumberUtils.getExampleNumber(countryCode) for a number and shows an empty hint when there is none or it has no national number. The phone check in validation calls PhoneNumberUtils.isValidNumber, but only when the text watcher exists and neither the code nor the phone is empty.

The helpers have been renamed. The touch callback is now OnCompoundDrawableTouchListener.DrawableClickListener with onDrawableClick(int). The picker accessor is getCountryFromIntent. The phone helpers are getExampleMobileNumber and isValidPhoneNumber. Other screens are being moved over to the renamed APIs as well. This screen still uses the old names, so it stops compiling. The cause is name drift only, not a change in logic.

The fix I'm choosing is to switch to the new names and leave everything around them alone. I could add a local adapter or keep deprecated aliases in the helper classes, but that would leave two names for each API, and the rest of the project is moving to the new ones. The method still needs @Override, so the compiler tells me if the interface has a different signature from what I expect. getExampleMobileNumber probably returns a mobile example rather than a generic one. That is fine for a phone field, and the null and hasNationalNumber guards still cover a code with no example. I still need to check whether isValidPhoneNumber takes its arguments in the same order (number first, then code), and whether getCountryFromIntent can still return null, since the null check stays.

A test should confirm the following. Tapping the code field's drawable opens the picker with request code 448. Cancelling the picker, or getting back no country, changes nothing. A valid country updates the dialling code and the hint. An unknown code gives an empty hint. An invalid number shows phoneErrorView and a valid one hides it. With an empty code or an empty phone, the format check is skipped entirely.